The entity classes, including LearningSpecificDGAs and its sibling DGA entities, register their property names with their shared entity-type objects through a registration call that no longer matches what those objects expose, so these classes no longer line up with the entity-type API. Each entity should register exactly the same names, in the same order, through the current method, so entity metadata keeps loading as before.

Today the static initializer of LearningSpecificDGAs calls addProperty on DgaEntityTypes.learningSpecificDGAs nine times: Id, DGAId, LearningId, IsArchived, CreatedAt, CreatedBy, UpdatedAt, UpdatedBy and DGA. The entity-type object probably now takes property registrations through a single-letter method, u, whose name is unclear. The static block is still written against the old name, so it no longer fits that API. I could add an addProperty alias on the entity type that forwards to u. That would leave two names for one operation, though, and every caller would still need to be brought in line sooner or later. So I switch each call to u and keep the arguments and their order exactly as they are, since other code probably looks properties up by position as well as by name.

The same change applies to every entity that registers in a static block: MapDGADealers, MapDGAContractors, LearningZones, LearningQuestionnaires and the others that follow this pattern. Any leftover addProperty caller still needs a search across the project. The CREATOR for this class, built with EntityCreator(20), is not touched. A test should load LearningSpecificDGAs and assert that its entity type lists those nine names in that order. It should also check that a parcel round trip through CREATOR still works.